The member job tests never follow a member paying an unpaid order with their stored balance. Those tests drive the older Android screens against a fake backend state. The balance path today has no coverage from the personal page, through the unpaid orders list, the pay screen, the balance option and the pay-password pad, to the success screen. It is the flow where money leaves a member's account. A wrong password must leave the order unpaid and clear the pad with the error toast. The right password must book the order, take its amount off the balance and open the success screen.

OlderMemberJobsTest walks a member through jobs such as topping up, checking transactions and changing the deposit. The nearby tests use helpers like signedInPersonal, next, recyclers, type and toastSays, with OlderTesting.until for waiting. Paying an order from the balance isn't covered. That flow chains several activities: the needPayLayout entry on the personal page, the order list with a pay button per row, PayActivity with its balance_ll option and submit_ll button, and the BalanceInputPasswordActivity_ password pad. A regression anywhere along that chain would go unnoticed.

I'll add a j66 test that follows the existing numbering. It sets a pay password of "135790" with givePayPassword and gives the member a stored value of 2000. It creates one order through state().createOrder with a 2030 date range. The test then drives the real UI. It waits for the single unpaid row, taps its pay button and asserts that the next activity is a PayActivity. It waits until the balance option is visible and checks that balance_tv reads "2000元". Then it selects the balance and submits, and expects the pad. I'll wait on visibility with until rather than asserting right away, because the pay screen probably loads the balance asynchronously from the fake backend.

The wrong-password case matters most. Typing "111111" should raise the toast "支付密码错误，请重新输入(1)", leave the order at State.Order.UNPAID and clear password_gpv to an empty string. Checking that the order stays unpaid pins down that nothing is charged on a failed attempt. Typing the correct password should finish the pad, move the order to State.Order.BOOKED and lower stored_value by o.amount within a small tolerance. It should also start PaySuccessActivity from the pay screen, which I read through shadowOf(pay).getNextStartedActivity.

The test needs imports for PayActivity, PaySuccessActivity and BalanceInputPasswordActivity_. The helpers this test leans on might not exist or might not behave as the test needs yet, notably givePayPassword, a createOrder signature taking these arguments, and the fake backend's pay endpoint. I still have to check them in the shared test state and helper code and extend them where needed.